The crop picture screen still calls helpers by names that no longer exist. It uses the untyped cache lookup with a cast, the cryptic `cropView.a()`, `AspectRatio.aspectRatioList`, and `activityContext()`, while the shared crop code now uses typed cache reads, descriptive method names and `aspectRatios`. Bring this screen in line so it compiles again, with the same behaviour as before.

Right now CropPictureActivity reads both URIs from MemoryCache with an untyped get and a cast to Uri?. It puts the crop view into rectangular mode through a method whose name, `a()`, says nothing, and it takes entry 2 from `AspectRatio.aspectRatioList`. On cancel it resolves the output path with `activityContext()`. The companion CropActivity has already moved to `MemoryCache.get<Uri>(...)`, to `AspectRatio.aspectRatios`, and to `UriUtils` from the storage package, whose `getPath(Context, Uri)` takes a plain Context. So this screen falls out of step, and it probably won't build once the old names are gone.

I'll switch both URI reads to the typed `get<Uri>`. This keeps the null check that finishes the screen without a result when either URI is missing. I'll call `setRectCropMode()` instead of `a()`, read index 2 of `aspectRatios`, and pass `this@CropPictureActivity` directly. Inside the toolbar's apply block a bare `this` would be the toolbar, so the label is needed. I'm not adding a helper for the context, because the qualified `this` is enough. The zero-or-negative ratio fallback and the cancel path that deletes the output file stay as they are. I still need to check whether `UriUtils` is imported here and whether `setRectCropMode` exists on the crop view. A test should cover three things: the screen finishes when either URI is absent, the starting ratio is entry 2, and cancelling removes an existing output file.